Classes like ClickUtils, LogUtils and ToastUtils are imported from several different packages depending on the screen (helper, click, widget, viewutils, tools, util, utils). That makes it unclear which copy is canonical and risks behaviour drifting apart. Every screen should use one shared location for these helpers.

In this answering activity, ClickUtils comes from helper, and LogUtils and ToastUtils come from util. Neighbouring screens pull the same-named classes from click, widget, viewutils, tools and utils. Meanwhile SpUtils, ImagePicker and similar helpers already sit under app.util. Scattered copies mean a fix to debounce timing or toast handling reaches only some screens. I'm settling on app.click.ClickUtils and app.util for LogUtils and ToastUtils, which matches the app.util convention already in place, rather than keeping one of the older packages.

The fix here is only to repoint imports, since call sites keep the same class names. This assumes the app.* versions expose the same static methods and signatures as each old copy. That still needs a check, because the old copies may have diverged. The other screens move together, and once nothing references the old packages they can probably be deleted. No behavioural test is really needed. A clean compile of every migrated screen, plus a search that finds no leftover imports of the old ClickUtils, LogUtils and ToastUtils copies, pins it down.